The presenters get their threading schedulers from two oddly named wrappers, MainScheduler.MainThreadScheduler and toBeNumberOne.RxSchedulers. They should use the standard RxJava and RxAndroid schedulers instead. That makes it clear where network calls run and where results are delivered, and it drops a needless indirection. Each request should still run in the background and deliver its results on the Android main thread.

ExpendListPresenter.loadPage calls webApi.requestExpendList. It subscribes on RxSchedulers.io() and observes on MainThreadScheduler.mainThread(), both taken from the top-level packages toBeNumberOne and MainScheduler. Where those names come from and what they wrap is unclear. The call sites clearly mean "IO for work, Android main thread for callbacks", so I'll point them at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That needs only the import swaps and the two call-site changes.

I'm not adding a new wrapper of my own, because it would just bring back the indirection. The same swap has to go through ConversationPresenter, HomePresenter, ChargeListPresenter, RecommendPresenter, MainPresenter, PayPresenter and probably other classes. I still need to check whether anything else uses the old packages before they can go. The build must have RxAndroid available. A test should confirm that BaseObserver callbacks still arrive on the main thread and that requests still leave it. Presenter tests that override schedulers may need RxJavaPlugins or RxAndroidPlugins hooks in place of whatever the old wrappers allowed.